The line-count step after a print calls the string helper's split routine as `_vvvvvv5`. The helper's methods are to be referenced by their real names, `_split` and `_left`. Every caller has to be updated together so the project still builds and keeps counting printed lines the same way.

In this file the timer tick prints the report through `_imprimirlineaxlineazebra`. `_conteo_lineas` is reset to 0, and only when `_mensaje` comes back empty is it set. It is set to the size of the list that `_msf._vvvvvv5` returns for `_text_final`, split on `_crlf12` in one branch and `_crlf10` in the other. After a failed print the count stays 0, and that value feeds the pause after the loop. The helper's split entry point is now called `_split`, so the name `_vvvvvv5` probably no longer resolves and these calls need to follow.

I am only swapping the method name. The arguments, the separators, the `getSize()` call and the empty-message condition all stay as they are, so the pause timing should not move. The other callers have to change at the same time: the other line-count sites that use `_vvvvvv5`, the `_vvv6` truncation calls that become `_left`, and the stale comments that still name `_vvvvvv5`. Any leftover old name is probably a build error. A useful test is that a successful print of text with N separators still yields the same `_conteo_lineas` as before, and that a failed print leaves it at 0.